The repository method names do not say what they return. `getLatestJobs` returns job task areas, and `refreshJobs` returns job search locations without refreshing anything. Callers such as the refresh use case, the job task view model and the search-params mapping read as if they fetch or refresh jobs, which misleads anyone working in this code. The names should describe what each method actually returns.

`JobsRepositoryImpl.getLatestJobs` reads task areas from `jobTaskAreaDatabaseManager` first and asks the API only when both the database and the memory cache are empty. So it is a task-area getter, not a "latest jobs" fetch. `refreshJobs` just unwraps `getJobs()` into a list of `JobSearchLocation`, falling back to an empty list on failure, and does not refresh anything. I am renaming them to `getJobTaskAreas` and `getJobSearchLocations`, so each name says what comes back. This is a pure rename. Behaviour, return types and the failure-to-empty-list collapse stay as they are.

The rename has to reach the `JobsRepository` interface and every caller: `getJobFilters` and the `getCachedJobs` KDoc inside the implementation, `RefreshJobsCategoriesUseCase`, `JobTaskViewModel.requestData`, and the `createJobSearchParams` mapper. Any fakes or mocks in tests that override these methods probably need renaming too, and that still needs a look. No new test is really warranted. Existing repository and view-model tests should compile and pass unchanged against the new names.